If someone leaves the dealer map, the parking marker screen or the map picker before the location service has finished connecting, the screen does not close cleanly. A connection that completes after the user has gone back still reaches the screen and can fail or start location updates that nothing will stop. Leaving any of these screens early should just close it, with no work left running.

At present stopGPS in DealerLocation removes updates only when mLocationClient is connected, and in either case it simply sets the client to null without disconnecting it. A connect() that is still pending therefore carries on. When it completes, onConnected calls mLocationClient.requestLocationUpdates on a field that stopGPS has already nulled. That is probably a NullPointerException, or it registers updates with nobody left to remove them. ParkingMarker and MapScreen have the same stopGPS and onConnected shape, so all three need the same fix.

I'll call disconnect() in both branches of stopGPS before dropping the reference, so the client itself winds down. Because a connection callback may still be on its way, onConnected also gets a null check and requests updates only while the client is still held. Relying on the disconnect alone seems fragile to me, and the guard is cheap. The stopGPS doc comment and the MapScreen comment in onLocationChanged should then say that the client is disconnected as well. The tests should create each activity without a connection, press back, idle the main looper, and assert that the activity is finishing with no crash.